When install referrer setup finishes, the callback sometimes ends up with no executor holder, because the cached, softly held executor can be cleared at the wrong moment. The callback should always get a usable holder, so that the referrer is read and the listener is reliably notified.

In onInstallReferrerSetupFinished, the callback reads ExecutorRegistry.instance.executorRef. If that reference is null or cleared, it stores a new SoftReference wrapping a new ExecutorHolder. It then reads registry.executorRef.get() again to get the holder. Nothing holds the new ExecutorHolder strongly between the store and that second read, so the collector can clear it and the holder comes back null. The check and the store are also not atomic, so two callbacks can race and each create a holder. The fix is not to tighten this inline in the callback. Any other caller that uses the same soft reference probably repeats the pattern and the bug. I want the registry to own the logic in a single accessor. That accessor keeps a strong local to whatever holder it creates or finds, returns that local, and is probably synchronized.

The callback then only asks the registry for the holder and submits its Runnable as before. I still need to check other places that touch executorRef directly and move them onto the accessor. Making the field private is probably the right step after that. A test should pin down two things. The accessor never returns null, including right after the reference has been cleared. Repeated calls return the same instance while it is still alive.